The main-thread helper class is still called MainThreadUtils, a generic "utils" name that says little about what it offers: assertions and checks that code runs on the main thread, plus access to the main handler. We want it under a clearer name, updated everywhere, with behaviour unchanged.

In DrawFrameListener, the draw callback takes the pending view and gets the main handler from MainThreadUtils. It posts DeferredTask case 1 at the front of the queue, then posts DeferredTask case 0 and a FrameRunnable normally. The same class is used in many other places: PreDrawFrameListener, DeferredTask's assertMainThread calls, StartupMetrics.isMainThread, the fragments' ensureMainThread constructors, and post or runOnMainThread in the draw listeners. I am renaming the class to ThreadChecks rather than adding an alias, so there is one name to search for. That means every caller has to move in the same change, or the build breaks.

This is a rename only. Every member callers rely on has to keep its name and semantics on ThreadChecks: mainHandler, handler, post, runOnMainThread, isMainThread (with and without a thread argument), assertMainThread, ensureMainThread and checkMainThread. I still need to check callers in files I haven't opened yet. A test should confirm that posting order stays the same. DeferredTask case 1 should still record deferredStart before case 0 and the FrameRunnable run, and calls to markFullyDrawn made off the main thread should still be ignored.